Deleting a song from the device through the Downloaded tab does not work properly on Android 11 and later. After I tap Delete in the confirmation, the dialog closes right away. When the system's delete prompt then answers, the app does not act on the answer. A deleted song can stay in the Downloaded list, in its playlists and in the playing queue. When the user cancels the system prompt, nothing should change. When the user confirms, the song should leave the Downloaded tab, the playlists and the queue. A test should cover both answers.

Today `DeleteRequest.dialog` builds the confirmation with `setPositiveButton(R.string.action_delete) { ... }`. On R and later, that click handler creates a `MediaStore.createDeleteRequest` and launches its intent sender through the fragment's `launcher`. An AlertDialog closes itself after any button listener set through the builder. So the `DeleteSongsDialog` fragment goes away while the system prompt is still open. That fragment owns the launcher and the callback that lead to `onSongsDeleted`. With the fragment gone, the answer probably has nowhere to land. That matches the symptom: the user confirms in the system prompt, but the song can stay in the playlists and lists.

The fix I want is to keep the dialog open until the answer comes back. I will pass `null` as the positive listener and attach the real click handler to the positive button in `setOnShowListener`. A listener set directly on the button does not close the dialog. The answer then dismisses it, through `onResult` or the launcher's callback. I could re-register the launcher somewhere that outlives the dialog, such as the activity. That would pull delete handling out of the dialog and away from the `songs` it already holds, so I prefer to keep the dialog alive. The pre-R branch calls `onResult(ActivityResult(Activity.RESULT_OK, null))` directly, so it can keep its current behaviour. The doc comment on `DeleteRequest` should say the dialog now stays until the answer.

The second gap is the Downloaded tab. `onSongsDeleted` removes the songs from playlists and calls `forceReload(ReloadType.Songs)`. Nothing tells the downloads list to reload. I will add `forceReload(ReloadType.SongDownload)` there as well. The playing queue also has to drop the deleted song. I expect the existing callback path (`SwitchedCallback`) to handle that once the answer arrives, but I still need to check it.

The edge cases are the two answers. A cancel must close the dialog and leave everything as it was: the list, the queue, and the song's playlist membership. An OK must remove the song everywhere. Pressing Delete twice while the system prompt is up would launch a second request. That is worth keeping in mind, but it is not part of this fix.

To test this under Robolectric, `createDeleteRequest` needs an intent sender. `FakeMediaStore` only supports insert, update, delete and query, so I will give it a `call` that returns a `PendingIntent` under "result". The test can then answer in place of the system through `shadowOf(activity).callOnActivityResult` with the last intent sender request code.

The new test in `SongOptionsTest` goes through the real path. It points the fake songs' paths into `DownloadManagerService.downloadFolder()` so they count as downloads. It puts the song in a playlist, opens `action_downloaded` as a `DownloadFragment`, and starts a queue. From a row's menu it opens `MoreSongBottomSheet`, taps delete, and presses the positive button of `DeleteSongsDialog`. It then checks that the dialog is still showing. After a cancel, the dialog is gone and the titles, queue and playlist are unchanged. After an OK, where the test removes the row from the fake store as the system would, it waits until the tab shows only "Pear" and the playlist no longer holds the song. It then checks that the queue is just "Pear".